The tier overview contract still builds its View, Routing and Interactor on the older viperview, viperrouting and viperinteractor base interfaces. The other screen contracts now use the Moviper Rx interfaces. This one should match them, so every screen shares one VIPER base and plugs into the same wiring.

Right now TierOverviewContract's View extends ContextView, its Routing extends AttachableRouting<Activity>, and its Interactor extends AttachableInteractor, all taken from the viper* packages. The sibling contracts (tier list, loyalty, rewards, QR, shops) are moving onto ViperView, ViperRxRouting<Activity> and ViperRxInteractor from com.mateuszkoslacz.moviper. Left alone, this contract would be the odd one out, probably kept apart from shared base classes or module wiring that expect the Moviper types. The fix is to swap the imports and supertypes while keeping the members as they are: uiEvents as a PublishSubject, hideGetPointsButton, showActionsCard, and the Module companion.

This contract declares no attach/detach overrides, unlike TierListContract, so its signatures need no changes. The concrete presenter, interactor and routing classes still need checking. If any of them override attach with a ContextView-typed parameter, they probably need ContextHolder instead, as the other contracts use. A compile of the module, plus a smoke test that the tier overview screen attaches, loads and emits uiEvents, would confirm the wiring.